On the final level (31), the victory dialog still shows a "next" button even though there is no level after it. The attachment seems to be cleared but it comes back. The last level's victory dialog should show no next button, so players are not offered a level that does not exist.

In the victory branch, the code sets the "victory" skin and then nulls the attachment on the "btn_next" slot when main.game.level is 31. Further down, after the skin change, dialogSkel.setSlotsToSetupPose() runs so that attachments match the new skin. That reset puts the setup-pose attachment back on btn_next and undoes the earlier clearing. Moving the clear to before the reset would not help, because the reset always runs after it.

So I will clear the slot after setSlotsToSetupPose(). The check there has to match the original path: the `no` condition, type == Dialog.VICTORY, and level 31. Otherwise defeat dialogs, or the path that calls main.chgScreen(2), would lose the button. A test should finish the last level, let a few frames pass, and then assert that dialogSkel's btn_next slot has a null attachment.